The command queue and the firmware-update steps still pass the old observable type around, while the rest of the device code is moving to the newer observable type. Mixing the two means conversions at every boundary and signatures that no longer line up. The queue's command entries should hold and return the same observable type that enqueue takes and returns, with unchanged behaviour.

Today the command entry stores its `signal` and `job` as `Observable<JacquardProtocol.Response>`, takes them in its constructor and returns them from the overridden accessors. It is the concrete class behind `GearCommandQueue.CommandEntry`. Its abstract accessors and `create` factory are moving to `Observable2` along with `enqueue`, so this class has to follow or it will not compile. I could leave the entry on the old type and wrap at the edge in `enqueue`. But that means two observable types inside one small value class and a conversion on every command, so I would rather switch the field types, constructor parameters, accessor return types and the import in one step.

The per-argument null checks before each assignment stay as they are. Equality covers only `signal`, `job` and `token`. It probably compares by the fields' own equals, so changing their type should not change how entries compare, but I still need to check that. Callers such as `UploadCompleteFunction` and `DfuUpdateFunction` move at the same time, including `emitter.onNext` becoming `emit`. Tests should pin down that the accessors return the same instances that were passed in, that a null for any of the three parts throws during construction, and that two entries built from the same parts are equal.